In the diamond list screen, starting a new lookup (by diamond id, jewelry item id, or lab report number) or clearing the selection does not cancel the effect of a lookup already in flight. If an earlier request finishes after a later one, or after the user cleared, its result overwrites the selection and the screen shows the wrong or a stale item, which could then be added to the list. Only the most recent lookup should be able to set the selection or change the result state.

Today each of loadDiamond, loadJewelryItem and searchByLabReportNumber calls clearSelection first, then subscribes to a network call. When that call returns on the main thread, its handler sets selectedDiamond or selectedJewelry and posts to the selection or empty states. Nothing ties the response to the request that started it. Two rapid lookups can therefore finish out of order and leave the older item selected. A lookup followed by clearSelection can also end with the cleared selection filled in again. The existing comment says clearing first stops a stale item from being added, but a late response can still undo that.

I plan to keep a plain counter, selectionRequest. clearSelection increments it, and each load copies it into a local right after clearing. The success handler returns early if the counter has moved. Because every load clears first, and a manual clear goes through the same path, one increment point covers all three lookups and the explicit clear. Disposing the previous subscription would also work, but that needs per-call disposable bookkeeping. The counter is smaller and also rejects results that are already queued on the main thread. Everything runs on the main thread, so a plain Int is enough. I still post loadingState false before the check. A superseded response can then clear the spinner while the newer request is still loading. I accept that for now, but it is worth noting. The error handlers are not guarded here, so a stale failure could still post an error state. They need a look.

A test should start two lookups with controllable responses and complete the first one last. It should assert that the selection reflects the second request. A second case should call clearSelection while a request is pending, complete the request, and verify that nothing is selected and no selected-diamond or selected-jewelry state is posted.